The third-party login bean's defaults constructor takes its marker argument as `ra.g_2`, a type whose purpose is unclear. Other files are moving to real library types, so this constructor should use the standard Kotlin default-constructor marker. Its unionid-defaulting behaviour must stay exactly as it is.

`ThirdPartyRes` has the plain five-string constructor plus a seven-argument one that takes a mask and a marker. The mask only tests `0b10000`, the fifth parameter. When that bit is set, unionid becomes null. The other four fields always pass through as given. The marker parameter is typed as `ra.g_2`, and the name says nothing about what it is. The surrounding code, such as the login screen, is switching unclear aliases to the real Kotlin, AndroidX and SDK types. Leaving this one behind would keep the bean tied to that unclear import. So I swap only the import and the parameter type to `DefaultConstructorMarker`. I could instead drop the masked constructor altogether. I'd rather not, because callers probably still pass a mask and a null marker.

Callers that pass a null literal should still compile, since there is a single seven-argument overload. I still need to look for any caller that names `ra.g_2` explicitly, and check whether that type is used anywhere else. A test should pin down two cases. With the `0b10000` bit set, unionid is null while login_type, access_token, openid and code come through unchanged. With that bit clear, unionid is kept.